The data-layer callables that run single-statement writes inside a database transaction refer to the database through an opaque type, t_2, and call methods named c(), p() and j(). Anyone reading or maintaining these callables has to keep in mind which letter means begin, mark-successful and end. The comments repeat the same letters. I want these call sites, starting with IdStatementCallable and the sibling callables and DAO helpers, to read in terms of the real Room database type and its descriptive transaction methods. Behaviour must stay exactly the same, including the ordering and cleanup guarantees.

IdStatementCallable has three branches. Each takes a shared H_2 statement: deleteFavoritesBySource, resetWatchStat or favoriteInsert. It borrows a compiled i_2 with a(), binds $id at index 1, then wraps b() in c()/p()/j() on the owner's database, typed as t_2. The outer finally returns the statement through f(). The sequence is correct, but c, p and j say nothing. The comments have to describe "p() only on normal return, j() on every path" in those same letters. I plan to type the field as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction.

I am keeping the nesting exactly as it is. setTransactionSuccessful stays right after b() inside the inner try. endTransaction stays in the inner finally. f() stays in the outer finally, so the statement goes back only after the transaction ends, even when b() throws. I am not folding this into a shared helper, even though ChannelDao.execute already does the same thing generically. That refactor is separate, and I want this change to be a rename only. The comments need rewording to use the new names while keeping their meaning.

The owner.database field has to be retyped along with every consumer. That covers ChannelCountUpdate, ChannelDao.execute, StatusUpdateCallable, DeleteChannelsCallable, IntParamCallable and WriteListTask. It also covers WorkStateCallable, where b() on the database becomes assertNotSuspendingTransaction. I have to be careful not to rename the statement's own b(). H_2 and i_2 keep their current names. A test should check the order: begin, then execute, then success, then end, then release. When b() throws, success must be skipped while end and release still run. Each branch should bind the id at index 1 on the correct shared statement.